The shared data-access object that loaders, searches and the player call for playlists, albums, liked songs, categories and searches is named ArtistQuery. That name misdescribes what it does. Everything that depends on it should refer to it under an accurate repository name, with no change in behaviour.

ArtistQuery is far more than an artist lookup. LikedSongsPageLoader takes it as `query` and, in songsPage, reads `query.context` to get the liked-songs title. Other callers use its static helpers: toSongsModel, contextPage, album, liked, page, imageUrl, and the shared cachedIds and folderContents state. It acts as the central repository, and the name sends readers the wrong way. I am renaming the type to CategoryRepository rather than adding a type alias. An alias would keep the misleading name in circulation, and a clean rename lets the compiler find every reference.

In this file only the constructor parameter type and the songsPage parameter type change. The field names and everything songsPage does with `query` stay as they are. Every other constructor, extension function and companion call site has to be updated to match. The existing build and loader tests should compile and pass unchanged. A quick check that the songsPage title and liked-songs emission still behave the same is enough.